The test helpers each have their own loop for waiting until the app's HTTP requests are finished. The contacts setup polls the OkHttp dispatcher inline before switching to the connections tab. Every such wait should behave the same, so a later answer cannot arrive after the test has moved on.

Today the contacts setup waits for the first sync (holidays shown and a default template cached). It then keeps a local quietSince timestamp and calls await until no call has been running on RxHttp's OkHttp dispatcher for more than 1500 ms. The same poll appears, with small differences, in the event support's waitFor and in TestMyApplication.onTerminate's sleep loop. The contacts and onTerminate copies each decide on their own how to drive the main looper and how to time out. I am putting one settle(quietMillis) on RunApp, built on waitFor, so the looper runs the way every other wait runs it. It requires a count of zero and at least quietMillis of real time without a running call. Zero means "until none is in flight".

Here the call becomes RunApp.settle(1500). It keeps the 1500 ms quiet window that the comment explains, and the setup still runs the looper one more step after switching tabs. Two details differ from the old loop. The bound is now >= rather than >, and the wait runs through waitFor rather than this object's await, so its timeout and looper handling probably differ. I should check that the contacts tests still pass and that a late reply no longer stores rows again.